The `invoke` method in `CatalogListLambda` takes a parameter named `obj`. The name says nothing about what comes in, which is a `LazyColumn` list scope or a layout constraints object depending on the variant. Give it a meaningful name, in line with the naming cleanup underway in the neighbouring lambda and request classes, so the variant branches read more clearly. Behaviour must stay exactly the same.

`CatalogListLambda.invoke` switches on `this.variant`. In variant 0 and the default branch it casts its single parameter to `s.f_2` as the `$this$LazyColumn` scope. In variant 1 it casts the parameter to `j_2` constraints. The parameter is called `obj`, which hides that it holds a different thing per branch. Sibling classes are getting names that describe their role, such as `composerArg` and `changedArg`.

Here I settle on the neutral name `argument`. A role-specific name like `scopeArg` would be wrong for variant 1, where the value is constraints. The branch-local names `listScope` and `constraints` already carry the meaning. The rename only touches the signature and the three casts. Nothing else in the method refers to `obj`, and Java parameter names do not affect overriding `Function1.invoke`, so callers need no changes. There is nothing new for a test to pin down. Existing behaviour tests for each variant should pass unchanged, and compiling proves no stray reference to `obj` is left.